The download test does too little in two places. It starts the local API server without checking what it serves, so nothing guards against it exposing a users file at /users.txt. It also never feeds the details screen's download listener a bare, non-http URL and then accepts the dialog. The test should pin both down: a 404 for that path, and a hand-off of "x" unchanged.

In positiveDownloads, ApiServer.origin() is called only for its side effect of starting the server, and the returned origin is thrown away. I want that call to do real work. I'll open a connection to the origin plus "/users.txt" and assert a 404, so the server cannot quietly start serving that file. A plain HttpURLConnection is enough for this. It reaches the running server the way a client would, with no new helper. The android.content.Intent import is unused, so I'll drop it.

For AppDetailsActivity, the test already sends "http://b/x", presses BUTTON_NEGATIVE and expects the next started activity to carry that URL. I'll add a second download with the bare string "x", press BUTTON_POSITIVE and expect the started activity's data string to be exactly "x". That checks a scheme-less URL is passed through unchanged, not rejected or rewritten. Since getNextStartedActivity consumes entries, order matters. The new case has to follow the negative one and come before the BrowserHideActivity part, which sets up a separate activity.